ViewedProductsFragment still refers to DialogHost and ReviewProductDialogHost under a stale `dialog` package, and its free-shipping bottom dialog passes arguments that SimpleBottomDialog no longer accepts. The fragment should compile against the current base dialog interfaces and dialog API, and show the free-shipping text selectable.

The fragment implements ReviewProductDialogHost and imports it, along with DialogHost, from a `dialog` package. Other fragments are being pointed at `ru.cynetro.vseinstrumenti.ui.base` for these same two interfaces, and the base class imports them from there as well. So I point these imports at the base package and leave the class declaration alone. A wrapper or type alias in the old package would only keep the stale path alive, so I am not adding one.

In onFreeShippingClickListener, SimpleBottomDialog is built with `message` and `cancelable`. The dialog now takes `description` and `isTextSelectionEnabled`. I pass the same text, still falling back to R.string.free_shipping_description when the argument is null, and I set selection on.

`cancelable = true` goes away. I still need to confirm that the new default keeps the sheet dismissible. Other call sites of SimpleBottomDialog probably need the same rename. A check should show the null fallback text and confirm the text can be selected.